The pipe's "timestamp base" is really its local SSRC. It is stamped onto outgoing frames as their synchronization source, filled into control packets as the sender SSRC, and matched against SSRCs in incoming bitrate feedback. The current names say none of this. The getter reads as a clock value, and the setter is called `setTimestamp2`, which explains nothing. Callers and tests that need to give a stream its SSRC cannot tell which method to use. I want the value, its accessor and its setter named for what they are across the node interface and its implementations, with no change in behaviour.

In the media pipe, the private field `timestampBase` starts at -1 and is only written through `setTimestamp2`. `getTimestampBase` returns it, or falls back to `getTimestamp()` while it is still -1. `getTimestamp()` in turn prefers an explicit timestamp and otherwise asks each output for its value, returning the first one that is not -1. Every consumer of the value treats it as an SSRC. Raised frames get it as their synchronization source. A zero sender SSRC on a `PacketHeaderBuffer` headed to inputs is filled from it. TMMBR entries are processed only when their SSRC equals it. The TMMBN and TMMBR packets built on readiness changes carry it. Outside this class, `VideoStreamBase` already stores it in a local variable called `localSsrc`, and `VideoStream` puts it into a FIR entry.

So the value itself is right; only its name is wrong. The fix is to rename the field, the getter and the setter after the local SSRC. Because `getTimestampBase` is declared on `IMediaNode`, the rename has to run through the interface and every implementation. That means `MediaPipeBase` (which returns its `timestamp` field), `AudioStreamBase` (which returns 0), the output lookup inside `getTimestamp`, and the call sites in `VideoStreamBase` and `VideoStream`. The comments that talk about "the pipe's own timestamp base" should be updated too, so they don't contradict the new names.

I could instead add new methods and keep the old ones as deprecated forwarders. I'm not doing that, because it leaves two names for one concept on the interface, and implementers would have to override both to stay consistent. The callers I know of are few and internal, so a straight rename is cleaner. Some things keep the old vocabulary: the `State` objects still receive this value through `setTimestamp`, and `getTimestamp` keeps its name and fallback role. Renaming those touches a separate API and is out of scope here, though it probably deserves a later look.

Behaviour must stay exactly the same. The -1 sentinel and the fallback order both remain. The timing path still routes to the output override when `timestampOfSamples` is 0 or equals the local SSRC, and the input-side header fill still runs only when the value isn't -1. One risk is any subclass elsewhere that overrides `getTimestampBase` without `@Override`. After the rename it would compile but silently stop overriding, so I need to search the project for remaining references rather than rely on the compiler. Classes that do use `@Override` will simply fail to build, which is the desired signal.

The setter takes a `long ssrc` and just assigns the field. `raiseControlFramesToOutputs` still fills zero sender SSRCs from `getTimestamp` rather than from the local SSRC, and I'll only correct its comment to match the new wording. Whether that difference is intended is a separate question.

For tests, `VideoStreamBaseTest` already configures its stream through the setter, so it moves to `setLocalSsrc(1234)`. It should keep pinning that a PLI for SSRC 99 triggers no key-frame request while a PLI for 1234 does. It would also help to check the fallback: with no local SSRC set, `getLocalSsrc` returns `getTimestamp()`. And once it is set, outgoing frames should carry it as their synchronization source.